The login interactor does not build. Its annotations, the event stream it creates, the emit call and the return type of the logged-in stream all use names that resolve to nothing, and the result and repository types are not imported. It should compile and be injectable as one shared instance, so every part of the app that listens for successful logins sees them.

Today `LoginInteractor` calls `loginRepository.login` and, only on `Result.Success`, is meant to push `Unit` into `loginEvents`. `loggedInEvents()` returns that same stream, and failures go back to the caller without any event. The intent is clear, but the identifiers are not: `@edit`, `@createLocalApprovalIntent`, `setRawOffset.onActivityResized`, `computeGregorianFields.DROP_OLDEST`, `extraCallback` and `floorDivide` mean nothing here. `Result` and `LoginRepository` are also not imported, from `common` and `app`. I'm replacing them with `@Singleton` and `@Inject`, a `MutableSharedFlow<Unit>(0, 100, BufferOverflow.DROP_OLDEST)`, `tryEmit`, and a `SharedFlow<Unit>` return type, which matches the new `LoginEventSource` interface.

`@Singleton` is essential. Without it, whoever injects `LoginUseCase` and whoever injects `LoginEventSource` could each get their own instance, and listeners would never hear a login. Using a zero-replay shared flow with extra buffer and DROP_OLDEST means `tryEmit` never suspends or fails. The trade-off is that an event is lost when no one is collecting. The Hilt bindings for both interfaces and for `LoginRepositoryImpl` probably still need checking. Tests should pin down three things: a success emits exactly one event to an active collector, a failure emits none, and the repository's result is returned unchanged.